The referent ID screen validates the ID the wrong way round. It accepts an 8-character entry only when the alphanumeric check fails. That check uses a pattern written in JavaScript literal form, so it probably never matches anything. Pressing Done on the keyboard while a check is already running starts another one. The saved code_pays can also differ from the ID that was actually verified if the field is edited meanwhile. The ID should be exactly 8 letters or digits, checked once, and stored as verified.

Today clickAction shows the not-valid message when the box is unticked and the text is not 8 characters long or ControlString.isAlphaNumeric returns true. The comment above it even says the input passes when isAlphaNumeric is false. The cause is ALPHA_NUMERIC in ControlString, compiled from "/^[a-z0-9]+$/i". Java takes the slashes and the trailing "i" as literal characters, so real input probably never matches. Validation has only worked because that pattern was broken. I fix the pattern to "^[a-z0-9]+$" with CASE_INSENSITIVE and negate the call in clickAction, so the rule reads the way it is meant: 8 characters, all letters or digits. I correct the comment to say true. Fixing only the pattern without flipping the condition would reject every valid ID. Other callers of isAlphaNumeric probably need a look, since their behaviour changes too.

The Done handler on inputId_referent calls clickAction on every press, even while Next is disabled. The comment allows that on purpose, but it also fires while a request is in flight. I gate it on pBar not being VISIBLE, which marks a running check. A separate in-progress flag could drift out of step with the progress bar. The keyboard is still hidden and the action is still reported as handled.

In the response handler, the error-true branch stores inputId_referent's current text as code_pays. If the user edits the field during the request, an unverified value gets saved. I use idref instead, the ID the request was made with, and update that comment.

Tests should cover: 8 alphanumeric characters pass; 7 or 9 fail; 8 characters containing a symbol fail; mixed case passes. Pressing Done while pBar shows must send no second request.